Some methods store a value in a local variable only to use it once on the next line, and one local has a vague name (`entry` for the id an object had before). This makes the persistence and geometry code harder to read. The code should read more directly, with no change in behaviour.

In `ObjectWriter`, the string table takes the current `m_stringToId.size()` as a local and then puts it as the new string's id. The object-start code keeps the result of `m_objectToId.put` in `entry`, which hides that it is the id an earlier registration had. I pass the size straight into `put` and rename `entry` to `previousId`, so the assert reads as "no previous id". Inlining is enough here. A helper would be overkill for one line. The other files have the same kind of throwaway locals around return values and consumer calls, and I fold those in the same way.

The one subtle point is evaluation order. Java evaluates the arguments before `put` runs, so `size()` is still read before the insert and ids stay sequential from the pre-insertion size. A test should pin this down: the first distinct string gets id 0, later ones increase by one, and repeated objects still trigger the assertion. Round-trip writing and reading should give identical output.